The card reset flow in the cards data layer builds its loading emission through a presentation-layer bottom-sheet helper, so the data code depends on UI code. It also expects a bare reset response, not the wrapped response the API returns. It should emit a plain loading result and accept the wrapped response. This keeps the data layer independent of presentation.

Right now resetCardFlow emits its first value through BottomSheetUtils.loading(Unit, null, null). That pulls sellatec.core.common.presentation into a data package just to get a loading state. Its reset lambda is typed as Result<ResetCardResponse>, but the mapping runs through toApiResult with ResponseMapper(ResponseMapper.RESET_CARD). The sibling flows (register confirm, register create, user auth, auth card list, create card) are moving to the same pattern. Those that take a lambda now take Result<Response<...>>. So I'm aligning this one: emit ApiResult.Loading() directly, and change the parameter to Result<Response<ResetCardResponse>>.

Mapping a loading helper into the data module isn't worth keeping. ApiResult already carries a Loading state, and emitting it directly drops the UI import. The unchecked cast to ApiResult<ResetCard> stays, because the mapper's return type is probably generic. Callers that pass reset need a look, since the repository call probably has to return the wrapped Response type. A test should pin down the emission order: exactly one Loading value, then the mapped result, for both success and failure.